If anything fails while the app-info response is being processed, such as a missing cancelTip or covidFeedback section or an unset notice listener, the exception is swallowed and no AppInfoEvent is posted. Screens waiting on that event then hang. The event should be posted on failure as well, so waiters always get a signal.

Right now the try block parses the response. It builds CancelTipReason from objectSection.optJSONObject("cancelTip"), which returns null when the section is absent, so the next call throws. It then saves AppInfo, calls the static onNoticeFetchListener, and only at the very end posts AppInfoEvent. The catch only prints the stack trace. Any throw along the way, including a null onNoticeFetchListener, skips the post. The comments already say listeners wait for this event on both success and failure, so a silent skip leaves them stuck.

The smallest fix is to also post AppInfoEvent in the catch. A finally block would be neater, but it would post a second time after the post at the end of try. I'll keep the success-path post where it is and add the one in the catch, so exactly one event goes out either way. Guarding each optJSONObject result for null would be a wider change to what gets saved, so I'm leaving that out. The comments about cancelTip and the listener need updating to say the event now comes from the catch.

A test should feed a response without cancelTip, and separately leave the listener null. It should check that AppInfoEvent is posted exactly once in each case, and once on a full success.